In the complex list field editor, choosing an entry does not reliably bring its detail panel to the front, and the panels ignore the zero-margin layout configured for them. An editor with no entries throws an exception. Selecting any entry should show exactly its own panel, and an empty list should work.

When building the panels, the code configures a local `layout` (including `marginWidth = 0`) but then gives each `widgets[k]` a fresh default `new GridLayout()`. The configured layout is never used, so the panels keep default margins. I will pass `layout` itself to `setLayout`. At the end of construction, `stack1.topControl = widgets[0]` throws when the array is empty. I will guard it so `topControl` is null when there are no panels.

In the activation method, the code only calls `setVisible(true)` on `widgets[idx]`. The parent's StackLayout still has `topControl` pointing at the first panel, so the next layout pass can hide the chosen panel again. I will set `topControl` on the parent's layout to the selected widget before making it visible. The cast assumes the parent's layout is the StackLayout, probably `stack1`; I need to check that this holds for every panel. I will also check `idx < widgets.length` before indexing. A test should do three things: build the editor with zero entries, activate each entry and confirm it becomes the stack's top control, and activate an index past the end without an exception.